A smart home device whose control buttons arrive from the server as child signals nested under one signal, such as the bedroom blinds ("Жалюзи в спальне"), opens with none of its buttons. "Открыть", "Стоп" and "Закрыть" should all appear on the device screen so the user can operate it.

In SignalItem, the nested list signalItems is marked transient and has no serialized name, so Gson skips it when parsing the server response. A signal that carries its commands as children therefore deserializes with an empty or null child list, and the device screen has nothing to render. My fix is to map the field to the "signals" key and drop transient. I am not adding a separate parsing pass, because the field already exists and probably only needs to be filled. Other code that builds or assigns signalItems at runtime still needs a look, so it doesn't collide with the parsed value.

In SmarthomeJobsTest, the fake server probably needs a blinds device with a parent signal that holds the three buttons. That would make it the fifth seeded device, so the add-device test has to wait for 6 rows and check row 6's smartHomeRoomId instead of row 5. The device test should go back from the TV remote, open the blinds, and assert that all three buttons are shown.